In Sub01Activity's lookup of a saved entry in the result list, the loop variable holding each adapter row is named `pos`. That reads like a position, but the index is `i`. The variable should get a name that says it is a row item, so the matching loop is easier to read. Behaviour must not change.

The loop walks `result_listview.getAdapter()` from 0 up to `getCount()`. It casts each `getItem(i)` to `DataInfo` and compares music and artist with `data.get(0)`. On the first match it stores `i` in `index` and breaks. The cast item is called `pos`, which suggests an integer position and clashes with `i`, the real position. I'll rename it to `row`, since it is one row's data. Names like `item` or `info` would also work, but `row` fits the comment's "first row with the same pair wins". Sibling adapters are getting the same kind of cleanup, for example `ui` becomes `loader` and `backup` becomes `bitmap`.

This is a pure rename inside one loop body, so nothing else references it. The comparison, the break and the known throw on an empty saved list all stay as they are. A test would only need to confirm the same index is found for a matching music and artist pair, and that the first duplicate still wins.